Several Robolectric map tests each patch the application's metadata by hand to add the Google Play services version entry. The maps view checks that entry before it shows a map. The hand-patching is duplicated and fragile. The tests should get that entry from the merged manifest, the way a real build does, without per-test setup.

Today MapReportScreenTest's setup does more than enable the location and GPS system features. It also reaches into the shadow package manager and replaces the app's applicationInfo metaData with a Bundle holding com.google.android.gms.version, set to GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. MapWidgetTest, MapsMenuRouteTest and DashboardWidgetDetailRouteTest do the same thing, and the last two read the value from the google_play_services_version resource instead. These are copies of what the play-services-basement manifest already declares. Overwriting metaData outright could also wipe any other entries the manifest supplies. Once the test manifest carries that meta-data itself, which I expect the other changes to arrange, the workaround and the GoogleApiAvailabilityLight import can go.

One side effect needs handling. When the manifest's application element holds meta-data, Robolectric probably leaves processName unset. WorkManager's in-process scheduler compares it against the package name, so AppticsUpdatesFeedbackTest has to set processName itself. The map tests should still pass: the GoogleApiAvailability check reads the manifest value and the map fragment loads.